The view lookups in the shopping-cart fragment's initView wrap each cast in an extra pair of parentheses, and one line has no space after the equals sign. The same redundant wrapping appears elsewhere in the project. Readers want these assignments to read cleanly, with behaviour unchanged.

In initView of index_third_Fragment, listgouwuche, tvpricezon1, tvjiesuan and tvnumcar are each assigned from views.findViewById with the cast wrapped in an outer pair of parentheses. The tvnumcar line also lacks a space after the equals sign. The outer parentheses do nothing. A cast binds more loosely than the method call, so (ListView) views.findViewById(...) already casts the lookup result, and the wrapper only adds noise. I'm dropping the outer parentheses and fixing the spacing, and I'm keeping the explicit casts. Removing the casts too would rest on assumptions about the SDK's generic findViewById that I haven't checked here.

This is a cleanup pass across several files. A (View) cast goes away in ShopxqActivity, and parenthesized getString calls in Mine_zlActivity are unwrapped. Nothing about runtime behaviour changes, so no new test is needed. Compiling the fragment and checking that the click listener still attaches to tvjiesuan is enough.